The app-settings query no longer matches the backend schema. It sends `shopId` as an argument on `appState`, but the server now expects it on the nested `mobileAppSettings` field. With the query in its current shape, the app risks failing to load its mobile settings at startup: CDN domain, official shop domain, sold-out display, cart options, Stripe configuration and the rest. The query should be brought in line with the schema so that settings keep loading for the right shop. Its fields and response shape stay the same.

Right now `AppSettingsQuery` sends a document that passes `$shopId` to `appState(shopId: ...)` and then selects `mobileAppSettings` with no arguments. The schema has moved that argument down a level, onto `mobileAppSettings`. A related catering query, `android_reservationOrderList`, is being adjusted in the same way: `serviceType` is moving from `catering` to `reservationOrders`. So this looks like a general move of arguments onto the fields that actually consume them, not a one-off. The fix is to pass `shopId` on `mobileAppSettings` and leave `appState` bare. The variable declaration `$shopId: Int!` stays as it is, and so does the whole selection set.

I don't want to hand-edit the Kotlin. This class carries an `OPERATION_ID` hash alongside `OPERATION_DOCUMENT`, which means it is generated. The proper route is to change the `.graphql` source and regenerate, so that the document and its hash stay consistent. If the server uses persisted queries keyed by that id, a stale hash would be rejected or resolve to the old document. The data classes for the response should not change, because the nesting `appState` → `mobileAppSettings` → fields is preserved. Only the argument placement differs. Any mapping code that reads the result should therefore still compile, though it's worth a quick check.

Other generated files will pick up fresh ids in the same regeneration, and any persisted-query manifest the backend consumes probably needs the new ids registered too. That still needs a look. For testing, I'd pin that the document places `shopId` on `mobileAppSettings` and not on `appState`. A mock-server or fixture test should confirm that a response with the same nesting still parses, including `serviceTypeList` and the nested `extendInfo.stripeConfiguration`.